Renaming a library member should hand the old name, the member type and the new name to the library in the order the library's rename method now expects. Library errors should also carry their detail data in the general-value form the exceptions now take.

The translator calls libref.renameMember with the old name, the new name, then the member type. The library-side rename, including HttpLibraryAdapter's, is being reordered to take the old name, the type, then the new name. All three arguments are Strings, so the compiler will not catch a stale call. The type would quietly become the new name, and the new name would be read as the member type. The adapter still forwards to session.renameLibraryMember as old name, new name, type. A test should rename a member through the translator and check that exact order reaches the session. Any other renameMember implementations and callers still need a look.

For the error paths, the delete and rename handlers build a "member"/"reason" map as Map<String, String>. The member exceptions' data parameter probably now takes Map<String, Object>, as the dataset exceptions do elsewhere. Java generics are invariant, so a String-valued map will not be accepted. I could copy it into a new map at each throw. Declaring the map as Map<String, Object> from the start is simpler and keeps the same keys and values.